The notification code sets the blue LED colour with a raw hex literal, and the same style of magic values appears elsewhere in the app. The intent actions, preference modes and contact extras are bare strings or numbers. Replace these with the named platform constants so the meaning is readable, with no change in behaviour.

In PushManager the builder calls setLights with 0xff0000ff, on 500 ms and off 500 ms. A comment above it says "Blue light", but the value has to be decoded by hand to check that. Color.BLUE is the same opaque blue ARGB value, so switching to it needs only the android.graphics.Color import and leaves the LED colour and timing unchanged. I'm leaving the vibration array and the rest of the builder setup alone.

The same cleanup applies in the other classes. The "android.intent.action.CALL" and "android.intent.action.VIEW" strings become Intent.ACTION_CALL and Intent.ACTION_VIEW, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These are value-identical. The contact insert is no different: "name", "phone" and "vnd.android.cursor.item/contact" are replaced with the ContactsContract extras and item type. That one is also a rename, not a real change, so it needs no manual check that the contacts app still prefills the name and phone. For all of them, comparing the constants to the old literals is enough.